Country sort keys in CountryUtils are still built through ResourceUtils.getString. The resource helpers are now exposed under new names, with string lookup as loadString, and other callers are moving to them. This file has to follow so the project builds against the current helper API.

CountryUtils sets each country's sortKey by reading the localized name through ResourceUtils.getString(info.nameRes), taking the first character and uppercasing it. This happens in two places. One is inside the branch where names are read in en-US before the saved locale is restored. The other is the fallback loop, which uses whatever locale is active. Across the project the ResourceUtils helpers are being renamed. BaseActivity already calls loadString and loadColor. So these two call sites need to switch to loadString, or this file will probably no longer compile.

It is a straight rename. The indexing, the uppercasing, the locale save and restore, and the rule that the list reference is swapped only after every key is set all stay as they are. The comment's caveat still applies: an empty name string throws at [0]. I leave that alone here. A check should show that keys come out the same as before in both the en-US branch and the fallback branch, for example that "a…" gives "A". Any other getString callers probably still need a look.